Our Robolectric job tests, including LocationJobsTest and the charge, fuel, settings and register suites, each build every screen directly with Robolectric.buildActivity(...).setup().get(). Nothing closes those screens once a test finishes. Hosts and opened activities stay alive across tests, so whatever they started or registered can carry over into the next test. We want every activity a test opens to go through one shared path, and we want every screen to be torn down after each test. That keeps tests independent and lets us change activity handling in one place.

Right now each test class builds activities itself, both the bare host Activity it uses to fire a start() call and the target screen, which it builds from shadowOf(host).getNextStartedActivity(). In LocationJobsTest this happens in menu(), j57_currentPositionShown and j58_fixesCountedAndDistance. Each one is a buildActivity(...).setup().get() whose controller is thrown away, so nothing can ever drive those screens through pause, stop and destroy. The tests already lean on a shared Backend helper for server(), login() and await(). That helper is the natural owner of activity lifetime, because it already knows about the background work these screens wait on.

I'll give Backend an open(Class, Intent) method that builds and sets up the activity, keeps its controller and returns the instance. A host with no intent gets passed null. I'll also add close(), which tears down everything opened since the last close. Every suite gets an @After that calls Backend.close(). The Robolectric import then goes away from each file. I'm choosing this over adding an @After per class that tracks its own controllers, because that would repeat the same bookkeeping in every suite. The static helpers such as FuelJobsTest.open/scan and ChargeJobsTest.start/openList/tap could not easily reach per-instance fields anyway.

Open(..., null) has to behave like buildActivity with no intent. Close has to destroy screens in a sensible order and still work when a test fails partway through. It must also empty its list so the next test starts clean. The other suites not touched here still need a look to see if they build activities directly too. A check worth keeping is that a screen opened in one test no longer receives location fixes or bus events in the next. It should also stay true that the existing assertions, such as "正在获取位置信息" in j57 and j58, still pass unchanged.